The shop item entity that cart and order code builds from server responses has no way to hold or expose many of the values those responses carry: item quantity, goods id, product link, score price, shipping info and type, value-added-service flags, tag, stock and sold-out state, brand, action link and label, pay type and similar. Code that fills or reads an item by readable names such as the amount, SKU id or product name cannot do so today. Items should keep all of these values and expose them under the names callers use.

Right now the entity holds a core set of fields, among them title, description, imageUrl, sku, spec, originalPrice, addOnTime, accessory and accessoryList, with plain accessors for some of them such as setSpec. The cart parsing code around it is moving from single-letter calls whose meaning is unclear to descriptive ones, like setTimestamp on the response and setType and setName on the privilege entity. The shop item probably needs the same treatment. Code that wants to set a quantity, goods id, link or shipping data on it has nowhere to put the value and no named method to call.

I'll add new private fields for the values that have no home yet: count, goodsId, uri, scorePrice, shippingInfo, shippingType, supportVas, tag, brandId, imgCover, needMind, r, rootCateId, shopId, skuPrice, soldOut, stockCnt, supportMind, vasStatus, brandUri, actionUri, actionLabel and payType. Where a value already has a field, I'll map the new name onto it and not add a duplicate. setProductName and setName write title, and getName reads it. setDesc writes description and getSubtitle reads it. setImg writes imageUrl and getImage reads it. setSkuId and setUnitId write sku, and getSkuId and getUnitId read it. setSkuName writes spec, setOriPrice writes originalPrice, setAddOn writes addOnTime, setAccessories writes accessoryList, and getAddition returns accessory.

Several names are aliases for one value, so they must share a single field. setAmount, setCnt and setCount all write count, and getAmount, getCount and getQuantity all read it. setGoodsId and setProductId both write goodsId. setUri and setProductUri both write uri, which getUri and getLink return. Giving each alias its own field would let them drift apart depending on which setter a caller happened to use. Renaming the existing accessors instead would break current callers. Thin aliases over shared storage keep one source of truth and leave the old methods alone.

Some new fields are write-only for now: brandId, imgCover, needMind, r, rootCateId, shopId, skuPrice, soldOut, stockCnt, supportMind, vasStatus and payType. They are stored so parsed data is not thrown away, and getters can come when a reader needs them. Unset values default to 0, false or null, so a response without quantity gives a count of 0. Callers reading getShippingInfo, getTag or getLink must handle null.

The class is Serializable and Cloneable, so I need to check two things. First, whether it declares a serialVersionUID: new fields change the serialized shape, and any stored or passed instances should still load. Second, how clone works: shippingInfo is a reference, so a shallow clone would share it between copies. I should look at whether clone is overridden and whether ShippingInfo needs to be serializable too. I also need to confirm that CakeAccessoryEntity and ShippingInfo have the types the callers expect.

A test should set a value through each alias and read it back through every matching getter. For example, setCnt(3) should make getAmount, getCount and getQuantity all return 3. setUnitId should show up in getSkuId, and setProductUri should show up in both getUri and getLink. It should also check that setName and setProductName both update getName, that the defaults on a fresh instance are 0, false or null, and that an instance with the new fields filled survives a serialize and deserialize round trip and a clone with its values intact.